The purchase listener's debug logging calls toString() on a string literal ("jerky".toString()) for its log tag. That call does nothing and clutters the code. The logging should read cleanly and match the plain tag style used across the app. Messages and behavior must not change.

In KeepJerkyPurchaseListener, onIabPurchaseFinished logs twice under the tag "jerky". Once it logs the result message, and once it logs the purchase JSON. Both calls build the tag as "jerky".toString(). Calling toString on a String returns that same string, so the call only adds noise. I pass the literal "jerky" directly. The log text stays exactly as it is.

The same pattern shows up in other listeners and activities, such as the go-pro purchase listener, the subscription callback and click listener, and the keep-alive activity. I'm cleaning those up in the same pass so the tag reads the same everywhere. The control flow doesn't change. The failure toast, the progress dialog, checkInventory, and the synchronous commit of PURCHASE_JSON all stay where they are. No test is needed beyond confirming that the code compiles and the log output stays the same, because behavior does not change.